Several screens attach their click behaviour through a class named `g` that sits in the `androidx.navigation` package. The name is unclear and it borrows a library's namespace. That misleads readers and risks clashing with the real navigation library. Click handling should come from a clearly named class in the app's own package, with every button behaving exactly as it does today.

Today the send-money keyboard wires `btnCancelSend` with `new g(binding, 2)`, imported from `androidx.navigation`. The same class is used across the app with a target and an integer that picks the behaviour:
- the search screen uses case 8
- the top-up screen uses case 10
- the no-internet retry uses case 29
- the rewards back button uses case 7
- the referral share button uses case 6

The targets are a mix of bindings, activities, adapters and holders, so the constructor probably accepts a loose type. I still need to check that. The problem is the opaque name and the foreign package, not the behaviour. So I'll move this dispatcher into `com.like.likecard.likecard.activities` under a descriptive name. I'll keep the same two-argument constructor and the same case numbers. Splitting it into per-screen listeners would be cleaner, but it is a much larger and riskier change.

Every call site has to switch over, including files I haven't opened yet. No reference to the old class should remain once the project builds. A test should confirm that the cancel button still runs the case-2 behaviour, and that a sample of other cases behaves as it did before the switch.